The filter calendar panel does not line up with its collaborators. It still builds its per-day button panels through a three-argument constructor that passes a null. It assumes the previous-month control is a custom slot button. It also offers no public way to push a calendar context into it. Callers need to refresh the panel from a context, and the panel should compile cleanly against the current navigation bar and per-day panel.

Right now FilterContainerPanel.createButtonPanel calls new EventContractSourcePanel(this, button, null). The day-panel class now exposes a package-visible two-argument constructor taking the owner and the date button, so the trailing null has nothing to go to and the call should drop it. updateButtonState stores the result of getNavigationPanel().getPreviousButton() in a SlotButton. The navigation bar is a MonthRoller reached through MosaicCalendarPanel, and I take its previous button to be typed as a plain JButton. Widening the local to JButton fits that, and the SlotButton import can go. I should still check whether updateButtonState relies on anything SlotButton-specific on that button.

Other calendar parts gain update(CalendarContext) entry points; CalendarHeaderPanel is one of them. This panel should get the same kind of method, so I add a public update that simply delegates to the existing updateState. I keep it a thin wrapper rather than renaming updateState, so current callers keep working. A test should check that update(context) leaves the panel in the same state as updateState(context). It should also check that the created button panels wrap the date button they were given.